Download receivers outlive the screens that registered them. After the start-up download, or after a screen has been closed, its receiver keeps reacting to later download notices. A settings re-download can then be counted by more than one receiver. A failed download from a list can clear the data-ready flags that the finished start-up download set. Each download should be handled only by the receiver of the screen or start-up run that is still active.

Right now `onHandle` in `BroadcastHandler` reacts to every callback a registered receiver gets, and nothing ever unregisters it. An old settings screen's receiver is still live when a new settings screen starts a download. Both count the callbacks, so the chain probably runs extra fetches and the success alert can appear more than once. The welcome/splash receiver also stays live. When a register list's download later fails, that receiver still runs its failure handling and clears flags like AllData. I want a receiver to stop once its owner is done. For an ordinary screen that is when the activity is no longer running. For the start-up download ("welcome"/"splash"), it is when `Downloading` goes false, because that download keeps running behind Main after the welcome screen has closed.

Unregistering only in `BaseActivity.onDestroy` is not enough, because it would cut the start-up download off partway. So `onDestroy` unregisters only while `Downloading` is false. The handler itself checks before handling: if the receiver has ended, it unregisters and returns. It checks again after handling, since the start-up branch may just have cleared `Downloading`. This needs a new `unregisterLocalReceiver` on `BroadcastManager`. The tests should pin down three things: a re-download after reopening settings does exactly 8 fetches and shows one success alert; the start-up chain still completes after splash finishes; and a later list failure leaves AllData, AllQuestion and GeoAndSchool set.